The coach's personal information screen shows bare values such as a name, a phone number, "男" or "女", and nationality, major and work experience, with no label saying which field each one is. A coach reading the screen has to guess what each line means. Each field should show a Chinese label followed by its value, for example "姓名：", "手机号：", "性别：", "国籍：", "专业：" and "工作经历：". When the server leaves a value empty, the label should still appear with nothing after it, not the word "null".

At the moment initData fills tvName and tvPhone from the stored login, getUsername and getPhone, and then asks for the coach record. Afterwards initCoachInfo overwrites the name and phone when the record has them, maps coachSex "0" to 男 and "1" to 女, and sets nationality, major and work experience straight from teacherInfo. Nothing on screen names these fields. The labels probably lived in the layout once, or were never there, and the other screens being reworked together (the toll voucher, the customer service phone) take the same approach of building the text in code.

I'm putting the label into the setText call rather than adding separate label TextViews, so that each field stays a single string and a Robolectric test can assert the whole text. Both places that set the name and phone need the prefix. Otherwise the login values show unlabeled until the coach info arrives, or stay that way if the request fails. Sex only gets text for "0" or "1". Any other value leaves tvSex as the layout had it, and I'm keeping that. Nationality, major and work experience can be null, and string concatenation would turn null into "null", so a small valueOf helper swaps null for an empty string. TollVoucherAct gets the same helper. etSignature stays as it is because it is an editable field, not a label.

A test should log in as the seed coach, open this screen, and check exact strings such as "姓名：…" and "性别：男". It should also cover a record with a null nationality or major and expect only the label.